When a network rule has equal minimum and maximum backoff, a retryable failure status crashes the rule execution instead of retrying. A rule with a fixed backoff should simply wait the minimum time before trying again. Configs with fixed delays are reasonable, so they should not break reporting.

Today, when a response status is in rule.retryStatusCodes, the code picks a sleep duration as minBackoffMs plus random.nextInt(maxBackoffMs - minBackoffMs). The range is meant to be half-open, [min, max). If both values are equal, that argument is zero. Random.nextInt throws on a non-positive bound, so a retryable status turns into an exception instead of a backoff. I want equal values to mean "sleep exactly min". Clamping the bound with Math.max(1, ...) does that: nextInt(1) always returns 0, so sleepForMs becomes minBackoffMs. When max is above min, the behaviour stays as it is now. I'll update the comment to describe the equal case. A max below min also yields a negative difference, which the clamp folds into sleeping min. Whether such configs should be rejected when the rule is added still needs a look.

A test should add a rule with both backoffs at 50 and a 503 in the retry set. It should answer with a single 503 and assert that execute returns null, without throwing, and that at least 50 ms elapse.